The test suite's comments label each test, section and class with short job codes such as M4, M9, P6, C3 or "Mend S9". Sometimes they point at JOBS.md. A reader has to look the code up somewhere else before the comment makes sense. Those codes are also planning labels that mean nothing in the code itself. I want every comment and test name to say in plain words what it covers, with no code. That keeps the tests readable on their own, and they don't depend on a numbering scheme that may change or go away.

Right now the follow-up test class opens with a Javadoc that calls itself "Jobs M4-M12 of the work tab". Its section dividers are labelled "M4, M5, M6", "M9, M10", "M7, M8", "M11" and "M12". Most per-test Javadocs start with a code, for example "M4: the tile 跟进管理 lists…" and "Mend S9: one tap on the title's back…". Some lean on the code as the subject of the sentence: "M9's filter: …", "M12 after the screen is recreated…" and "M12's filter: …". The other test classes do the same thing. StartTest names S1, S2 and S4. ServiceCaseTest names T1, T2, T3 and T5. OrdersTest, PushOrderTest, ApprovalsTest, CustomersTest and CoachTest name P-, M- and C-codes, some of them with "(JOBS.md)". PushOrderTest even puts the code into method names: p1PushesAMembershipCardWithACouponAndGiftMoney and p2PushesPersonalTrainingFromACoach.

The trouble is that the codes point outside the code. Without the job list, "M10" or "C4" tells a reader nothing. Meanwhile the text right after each code usually already says what the test does. So the code adds a lookup step and no information. It also ties every comment to a numbering that can drift.

For most comments the fix is to drop the prefix and capitalise the sentence that follows, so "M4: the tile 跟进管理…" becomes "The tile 跟进管理…". Where the code is the grammatical subject, dropping it leaves a fragment, so I write out what it referred to. "M9's filter" becomes "The public pool's filter". "M12 after the screen is recreated" becomes "Execution management after the screen is recreated". "M12's filter" becomes "Execution management's filter". For "Mend S9" I keep "Mend" and drop only "S9", since the word still says the test is a fix. I don't want to swap the codes for some new shorthand or a lookup table, because that only moves the indirection.

The section dividers become the plain topic: "follow-ups, today's visitors, member dynamics", "the resource pools", "invitations", "pool settings" and "execution management". In the other classes the dividers take their names from the descriptions the class Javadocs already give. In CoachTest, C4 and C5 have no such description in the class Javadoc. For those I name what the section tests, which is "a booking's detail" and "moving a booked class". The class Javadocs turn their job lists into ordinary noun phrases and drop the JOBS.md references.

The two PushOrderTest methods lose their p1/p2 prefix. That is a real rename, so I need to check that nothing selects those tests by name. That could be a build filter, a suite or another reference, and it still needs a look. There are probably more files with the same pattern beyond the ones I've gone through, and I'll sweep them with a search for the code patterns and for JOBS.md. I also need to watch that every Javadoc still reads as a full sentence after its code goes.

Apart from those two method renames, these are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they did. For a check, I'll grep afterwards for leftover codes of the M/P/C/S/T-plus-digit shape and for JOBS.md in the test sources.